When the home screen is recreated, for example after a rotation or after the process is restored, the fragment's references to its four tab pages can point at pages that are no longer displayed. Actions on the current tab then go to a stale page instead of the visible one. The fragment should always act on the pages that are actually on screen.

The home fragment keeps fields for each tab page: mUgcHotsFragment, mUgcSystemsFragment, mUgcNewsFragment and mFollowingFragment. It also keeps mCurFrag. The adapter probably builds these in getItem. On recreation, the child FragmentManager restores the old page instances, and instantiateItem returns those without calling getItem. That leaves the fields pointing at fresh, never-attached fragments. I'll override instantiateItem, take what super returns, cast it to HomePageFragment, and write it into the field for that position. That way the fields track whatever is really shown, whether it is new or restored. Populating fields only in getItem can't cover the restore path.

mCurFrag needs care. If it points at the instance being replaced, it has to move to the new one. Otherwise the current-tab logic stays stale. Positions outside 0–3 fall through to the hot tab, matching getCount of 4. A test should recreate the activity and check two things: each field is the same object as the attached page, and mCurFrag follows the visible page.